Several behaviours in the app's web container are wrong. Leaving the splash screen before its timed jump still opens the next screen. Pressing back on the login page does not always close the app if that page was reached by loading a URL inside the web view. Links outside the bundled local pages, whether from the android: scheme or plain http, open inside the in-app web view. External links should open in the browser, and escaping android: paths should be ignored.

Right now `shouldOverrideUrlLoading` rewrites any android: URL to file: and loads it. Every other non-tel URL is also loaded into the same web view, which carries the JS interface. So the existing test asserts that `App.url(a)` becomes the http news address. `onBackPressed` decides from the `url` field rather than from `webView.getUrl()`, so a page loaded later, such as `#/login`, is not recognised. The main activity's `onDestroy` stops the JS side but leaves `mHandler` messages queued. The splash activity probably has the same kind of pending delayed jump, and that still needs a look.

The fix goes in the activity: check that pages are local before loading them, send other http links out as an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, read the live web view URL on back, and clear handler callbacks on destroy. The tests in this file have to change to match. The android: link that climbs out through `../../data/x` must leave the current URL at `#/my`. The http link must also leave it unchanged, and the next started activity must carry the http address as its data. The ordering matters because the escaping link comes before the http link, so the asserted URL shows that neither one replaced it.

For back handling, I start a second activity, load `#/login` through the view, press back, and expect it to be finishing. For the splash screen, I build an `IndexActivity`, press back, pause, stop and destroy it, then wait past the delay. No activity should have been started, which shows that the pending jump no longer fires after teardown.